Loading children from a media server or the local computer can go wrong in ways users notice. If a container is cleared while a load is still running, the next load can end early or be filled with children from the abandoned one. A container the server no longer knows, or a search it refuses, should simply end empty and not count as resolved, rather than looking complete or being asked again and again. Local files that are not media must not be handed out over the network. These behaviours need tests so they stay fixed.

Today a container's loader is tracked in a single field. `clear()` drops it by setting the field to null, but the dropped thread keeps running. Its later calls to `notifyChildItemLoaded` only check that a list exists, and `loadingFinished` at most checks that the loader field is not null. So once a new load has started after `clear()`, the old thread's items land in the new list. Its `loadingFinished` also sets the new loader to null and wakes the waiting callers. The reload then ends half filled, and it can end up with extra entries.

The fix I want is for the container to accept children and the finish signal only from the thread that is the current loader. The loader field already holds a thread object, so comparing it with `Thread.currentThread()` costs nothing. A generation counter would also work, but it would add state that every loader would have to carry. A plain null check is exactly what fails here. This applies to `AbstractLocalComputerUPnPContainer`, `Container` and `AbstractSearchContainer` alike. In `Container.loadingFinished` the `notifyAll` can stay before the new check: callers it wakes re-check the state, and a dropped thread waking them does no harm.

Failed loads are the other gap. A browse the server answers with error 701, because the object is gone, or a search it refuses with 708, leaves an empty list and no loader. For `AbstractSearchContainer`, `isResolved` then says yes. I want it to also require the lifecycle to be READY, so a reported problem keeps the container unresolved. The refused search must also end instead of being issued over and over. Where that repeat comes from probably lies in the search loading path, and I still need to look at that.

In the tests, the 701 case can be built directly. I parse a container XML through `CommandUtil.parseToObject`, hook it into the hierarchy with `prepareHierarchy` under the browsed root, and expect an empty title list and `isResolved()` false. The 708 case uses a `ServerSearchContainer` with a malformed criterion, "dc:title contains". It goes inside `assertTimeoutPreemptively` with thirty seconds, so a loop fails the test instead of hanging the build.

The race needs a slow local load. I make 50 subdirectories and load them through `LocalBrowse`, which per the test setup takes about half a second per page. I start a load with a do-nothing listener proxy, wait 300 ms and call `clear()`. The next load must return exactly 50 titles. After a further second, long enough for the dropped loader to finish and report, it must still be 50. That pins down both that the new load is not ended early and that it gets no stray children.

Finally, the existing served-track test gives me the server's URI. From it I build a request for a plain text file via the same `local_file/` path form and expect HTTP 403. This is the check that non-media files are refused; the server side of that lives elsewhere and needs a look. The new imports cover `HttpURLConnection`, `URLEncoder`, `Duration`, `assertFalse` and `assertTimeoutPreemptively`.